The name parser checks token kinds by comparing getType() against bare integers such as 0, 1, 2, 3 and 5. The same digit means different things on different token classes. For a separator, 2 is a dash. For a number, 2 marks a carbon chain. For a locant list, 2 marks simple locants. This makes the branches hard to read and review, and a wrong class-and-value pairing easy to miss. I want every such comparison to say what kind of token it expects. Parsing behaviour must stay exactly the same.

Throughout the parser, decisions rest on integer type codes. The bracket scan in the main-group search counts a Separator of type 1 as a closing bracket and one of type 0 as an opening bracket. It stops at type 3, the compound separator, unless the next token is "ion", and it bails out with type -1 when it meets a LocantList of type 5. Elsewhere a dash is Separator type 2. A Number of type 2 is a carbon chain and type 0 means "both". A LocantList of type 0 is ring numbering, and SpecialGroup type 0 and type 1 choose between the spiro path and the cyclo/von Baeyer path. None of this can be read from the code itself. The reader has to know each class's numbering and keep them apart.

The problem is not wrong behaviour today. It is that the literals carry no meaning, so a check like getType() != 2 could be a dash test or a carbon-chain test depending on context. That cost is paid in every review of this parser. I plan to give each code a name on the class that owns it. Separator gets OPEN_BRACKET, CLOSE_BRACKET, DASH and SPACE. Number gets BOTH and CARBONCHAIN. LocantList gets RING_NUMBERING, SIMPLE_LOCANTS, COMPLEX_LOCANTS, ION_NUMBERING and FUSED_LOCANTS. SpecialGroup gets SPIRO and CYCLO. Then I replace each literal with the constant that matches the class the surrounding code expects. I prefer static int constants on each token class over an enum or helper predicates like isDash(). Constants keep every comparison and the getType() contract intact, so the change is purely textual and behaviour-neutral.

The main risk is choosing the wrong owner class, because some checks read the type before or without an instanceof test. In the spiro handling, tokens.get(i-1).getType() != 2 is evaluated before the instanceof Number check. In IUPACParserCore, sepType2Follows compares any following token with 2. For each such case I pick the constant for the class the branch is really about: Number.CARBONCHAIN in the spiro case and Separator.DASH in the core. Because the constants must equal the old literals exactly, the evaluation is unchanged even when the token turns out to be a different class. I need to confirm each constant's value against how the tokenizer assigns types, not just against my reading of the comments.

This cannot stop at one file. The same literals appear in IUPACParserCore's separator dispatch, in SuffixFactory's ion-charge pattern (space, close bracket, ion-numbered locant list, open bracket), in AcidGenerator's dash and non-chain number checks, in Structure, which checks for simple locant lists, and in MultipliedSpiroSystem, which branches on simple versus complex locant lists. I want all of them converted in the same pass. Otherwise two vocabularies end up living side by side. Other places that build tokens with these types probably should use the names too, which still needs a look.

Some explanatory comments still speak of "type 5", "type 0 LocantList" or "type 2" numbers. They stay accurate because the values do not change, but they now lag behind the code's wording. I will leave larger comment rewrites aside so the change stays mechanical.

For testing, the key property is that nothing moves. A small test should pin each new constant to its old integer value, so a later renumbering breaks loudly. The existing name-to-structure tests should pass unchanged. They need to cover bracketed substituents, dash-joined locants, ion salts, spiro and von Baeyer systems, and names with fused locant lists that must still be rejected as unsupported.